The user search filters on the dashboard write to the wrong fields. Choosing a house status overwrites the maximum age, gender overwrites the minimum age, and the age range lands in house status and sort. Searches come back filtered on the wrong criteria. Each filter should set its own value.

Right now DashboardHouseStatusListener puts 1, 2 or 3 into activity.searchMaxAge depending on which search_rb_houseStatus button is checked. Its comment says the same. The other listeners are crossed in the same way. The gender listener writes searchMinAge. The range listener writes the seek bar's min and max into searchHouseStatus and searchSortType. The sort listener writes searchCategory. So the request built in DashboardActivity sends the values under the wrong names.

I could just swap the assignments in each listener, but the activity's field set doesn't match the filters either. There is no gender field, and searchSortType/searchCategory is an unclear pair. So I'll reshape the fields to min age, max age, gender, house status, profile type and sort. Then I'll update the reset block and the snapshot copies taken at request time, and point this listener at searchHouseStatus. The unchecked or unknown id should still leave the value untouched. A test should check that each button sets only its own field.